The code imports the native Matrix SDK bindings from the `org.gallarel.rustcomponents.sdk` package, but those bindings live under `org.matrix.rustcomponents.sdk`. Client, ClientBuilder, QR-code login types and the rest should resolve against the correct package so the login and client code builds and links against the real SDK.

This file builds and restores clients and drives QR-code login. It pulls `Client`, `ClientBuilder`, `QrCodeData`, `QrLoginProgress` and `QrLoginProgressListener` from `org.gallarel.rustcomponents.sdk`. The SDK's types are published under `org.matrix.rustcomponents.sdk`, so the wrong package prefix is the cause. The fix is to point each import at the matrix package and leave the class names alone. Adding aliases or a shim package named `org.gallarel` would only hide the wrong name, so I am not doing that.

The same prefix appears in many places: the QR login manager and its interface, the scan node, state and presenter, the client factory, `RustMatrixClient`, and test helpers that use fully qualified names such as `org.gallarel.rustcomponents.sdk.VerificationState`. All of these have to move together, and I still need to search the project for any remaining references. The test is simple: the project compiles, and the existing tests that restore a session and run QR login still pass.